When a user sends a reply on a community post's details screen, the new reply appears with the user's nickname in the spot where their avatar should go. This happens whether they reply to the post or to another person. Each reply the user adds should carry their own display head image, so the avatar shows correctly. The community test should also confirm that the new reply rows carry the replier's head image.

In CommunityPostDetailsActivity, the send handler for post_details_sl_tv_send reads the cached UserInfoEntity. It sets nickName from getShowNickName(), which is correct, but it also sets userIcon from getShowNickName(). That is a copy-paste slip. The icon field on the locally built reply therefore holds the nickname string instead of an image URL. Because this assignment happens before the replyToTopic branch, both kinds of reply, to the post and to a person, probably end up with the wrong icon. The fix is to read getShowHeadImg() into userIcon. I want to keep reading from the same cached entity rather than fetch the head image from somewhere else, so the nickname and the icon stay consistent with each other.

The existing CommunityTest already covers replying to one person and then to the post, and it checks that the list grows to 3 rows. I plan to extend that test. Before the replies, it saves a known head image with UserInfoCache.saveShowHeadImg, using an ExamServer file URL. After both replies, it checks getUserIcon() on the items at positions 0 and 1 of the replies adapter, cast to TieziContentEntity. That cast needs a new import.

These assertions assume the two new replies take the first two positions. That matches how the test already reads rows by index, but it is worth confirming. Covering both positions pins down that the fix applies to the person reply and the post reply alike, not just one branch.